The brewing recipe for Arsonist's Oil accepts the wrong input. Any potion-type bottle placed in the stand gets converted, not just the intended base potion. The recipe should accept only that specific potion, so other potions are not silently turned into the oil.

In MIAPotionRegistry, the Arsonist's Oil recipe builds its input with Ingredient.m_43927_ from potionStack(Potions.f_43602_). That ingredient compares items only and ignores the stack's tag. Potions all share the same item and differ only by the potion stored in NBT, so any potion bottle passes the input check. The comment already says input and output should match as potion stacks, not bare items, and this input breaks that rule.

I will switch the input to StrictNBTIngredient.of on the same stack, so the stored potion has to match. The catalyst stays a plain Ingredient because the catalytic carbon has no meaningful tag. A partial-NBT match would also tolerate extra tags such as custom names. Strict matching is simpler and is what the comment describes, but it will reject a correct potion that carries any additional tag. A test should check two things through BrewingRecipeRegistry after boot: the base potion plus catalytic carbon yields the oil, and a different potion with the same catalyst yields nothing.